The 成長股 and AI反轉訊號 subscription lists on the main screen ignore the user's column settings for their menu, because their child pages supply no display configuration. Also, 成長股 ranking packets are matched to the page by the wrong field, so the page that should get them drops them. Both lists should show the configured columns and fill with their own data.

Today GrowthSymbolCateChildFragment.getDisplayConfig returns null, and AiFluctuationCateChildFragment does the same. Whatever renders the grid probably falls back to defaults, so per-menu column settings never reach these lists. The child does not know its menu, but its parent page does: GrowthSymbolPageFragment has mainMenuViewFlag and a PageHost. So I will add a getDisplayConfig method to QuoteModeProvider, which the page already implements for getQuoteMode. The page asks its host for getColumnSettingsOf(mainMenuViewFlag), and the child forwards to its host. This keeps the child independent of menu ids. The AiFluctuation pair gets the same wiring through ItemsProvider and HostCallback. A null host must still give null rather than crash.

Separately, sendQuoteIfMatch compares pq.groups with currentKey. currentKey is probably keyed by market, so the check should use pq.market. Otherwise the intended page's packets are dropped, or the other page's ranking slips through. A matching packet still goes to m_QuoteHandler as message 6005. A Robolectric test should open 5890, 5891 and 8193 through MainActivity and check that each list fills, and that the display config reaches the child.